When the MockMvc-backed HTTP client adapter returns a response that declares no charset, non-ASCII characters in the body come back garbled. JSON is UTF-8, so tests that check accented or other non-ASCII text fail or give misleading results. Such bodies should be read correctly.

Right now MockMvcHttpClientAdapter takes the body with result.getResponse().getContentAsString(). The mock response uses ISO-8859-1 when the Content-Type carries no charset. A controller that writes UTF-8 JSON without declaring the charset therefore gets each byte of its multi-byte characters decoded as a separate Latin-1 character. Plenty of JSON endpoints leave the charset out, because UTF-8 is the JSON default. So the adapter should fall back to UTF-8 and not to the mock's default. Spring has an overload of getContentAsString that takes a fallback charset, and I'll pass StandardCharsets.UTF_8 to it. I expect it still honours a charset the response does declare. I don't want to force UTF-8 in every case, because that would break responses that really are Latin-1.

The status and header handling stays as it is. The RestTemplate adapter is getting a query-encoding fix in the same area. A test should return a body with a non-ASCII character such as "é" and no charset, and assert that it comes back intact. A second case with an explicit charset would confirm that a declared charset is still used.